The home screen's navigation code calls framework methods by single-letter names such as a, b and e on the fragment manager, the fragment transaction, the drawer layout and the action bar. These names do not read as the AndroidX and support-library calls they are meant to be, so the code is hard to follow and probably does not build against the published libraries. The screen should do exactly what it does now: swap the content fragment, keep the back stack, set the toolbar title, open and close the drawer. It should do this through the libraries' documented method names.

Today showFragment clears the back stack back to the "root_fragment" entry inclusively. It then opens a transaction, puts the given fragment into R.id.frame_nav, adds the transaction to the back stack under "root_fragment", commits it, and sets the action bar title when there is an action bar. The drawer item handler calls showFragment when a fragment was chosen and then closes the drawer. onBackPressed closes the drawer if it is open, and onCreate registers the ActionBarDrawerToggle and loads a HomeFragment under a null back-stack name. All of this intent is already clear from the comments and argument shapes. Only the method names are unreadable: the same letter a stands for popping the back stack, beginning a transaction, committing, setting a title, closing the drawer and adding a listener.

I plan to map each call to the public method its receiver and arguments point to. On FragmentManager, a(String, int) becomes popBackStack and a() becomes beginTransaction. On FragmentTransaction, b(int, Fragment) becomes replace and a() becomes commit. On the action bar, a(title) becomes setTitle. On DrawerLayout, e(GravityCompat.START) becomes isDrawerOpen, a(GravityCompat.START) becomes closeDrawer, and a(drawerToggle) becomes addDrawerListener. For b on the transaction I choose replace over add, because showFragment is written to swap the visible screen after popping its own entries. Add would stack fragments on top of one another in frame_nav. I use plain commit rather than a state-loss-tolerant variant because nothing here suggests that was intended. I keep addToBackStack and setCheckedItem as they are, since they already use readable names.

The conditions stay exactly as they are: the null check on getSupportActionBar, the mFragment null check, the drawer-open check, and the backPressCount increment with its ==1 test. Other screens use the same kind of names and need the same treatment so the project compiles as a whole. SearchActivity and YTChannelActivity have their action bar, tab and query listener calls. ArchiveNewsActivity has its Volley request, listener, getParams and retry policy. The overridden listener methods matter most, because a misnamed override would fail to compile or never be called.

A test should pin down the behaviour rather than the names. Choosing a drawer item should leave the chosen fragment alone in frame_nav, set the toolbar title, and close the drawer. Choosing two items in a row should not grow the "root_fragment" entries on the back stack. After onCreate, a HomeFragment should be in frame_nav with nav_home checked.